The view binding classes, SignatureBinding among them, look up their child views through R.ViewIds constants. Android's standard generated resource class puts view IDs under R.id. As written, these binding classes resolve against the wrong nested class, so they do not line up with the usual resource references. Every lookup and every error-reporting comment in these bindings should refer to view IDs the standard way. Behaviour must stay the same: the same views, checked in the same order, and the same "Missing required view with ID" message when a view is absent.

In SignatureBinding.bind, a labelled block named missingId runs through app_bar_layout, clear, confirm, menu_layout, pathView and tips. Before each rootView.findViewById call it assigns the ID to id, and a null result breaks out of the block. After the break, getResources().getResourceName(id) turns the ID into a name for the NullPointerException message. Every constant involved comes from R.ViewIds, and so does each ID that appears in the comments. The nested app_bar_layout view goes to AppBarToolbarBinding.bind before the remaining lookups run. The fix needs every reference to point at R.id, the standard home for view IDs, and nothing else should change.

The smallest correct fix is to rename the reference everywhere: R.ViewIds.x becomes R.id.x, both in the id assignment and in the findViewById call, so the two values match. I also considered adding an alias for R.ViewIds, but that would leave the bindings using a non-standard name. The same naming problem shows up in ParentOrderDetailBinding, AssetExcelWebBinding, SubmitInvoiceBinding and probably other bindings, so I'm applying the same rename to all of them. The comments matter as well. The one about the camelCase pathView ID and the worked example naming R.id.confirm both need the new spelling so they stay accurate. I'm keeping the resource names exactly as they are, including camelCase IDs like pathView and bodyView and the odd spellings adress_title_tv and contacat_tv, because they have to match the layout XML.

For tests, inflate the signature layout and check that bind returns a binding whose fields are non-null. Then remove one view, for example confirm, and assert the exception message ends with that view's resource name. Removing two views should report only the first one in lookup order, which shows the assign-then-search order is unchanged. After the rename I also need to search the project for any remaining R.ViewIds references.